When answering a question, the answer appears in the conversation and the question is marked answered, even if the server never received it. After a network failure the user sees an answer that was not saved and cannot answer again. A failed answer should be withdrawn, with a message asking the user to check the network, so they can retry.

The click handler starts a background thread that sends the answer. Right after starting it, still on the main thread, it builds a DetailQuestionEntity and appends it to detailQuestions. It probably also sets isPost and the question state at that point, so the UI shows success optimistically. The thread only dismisses progressDialog and never looks at the server's reply. I will keep the optimistic display and undo it when the reply is null or does not start with "success". The undo clears isPost, sets questionEntity back to state 0, removes the last entry of detailQuestions, notifies askAdapter and shows a toast.

All of this must run through runOnUiThread, because the adapter and Toast cannot be touched from the worker thread. That also handles ordering: the posted runnable cannot run until the click handler has returned, so the entry being removed is the one just appended. I need to confirm that result stays null when the request throws, so failures caught by the exception handler are treated the same way. The same "success" check is going into TwoestPostActivity. A test should force a failed reply and check that the appended answer is gone, posting is possible again, and the toast appears.